SubtitleStyler builds a caption-change listener in its init block but never registers it with the CaptioningManager. As a result, subtitles ignore the user's system caption settings when they change. The styler should react to those changes while the subtitle view is on screen, and it should not keep the view alive after the screen goes away.

Right now the init block creates an anonymous CaptioningManager.CaptioningChangeListener and discards it. Its overrides, such as onEnabledChanged and onUserStyleChanged (which sets the subtitle view's background colour, among other things), never fire, and the doc comment says as much. The fix is to keep the object in a local and hand it to the manager. captioningManager is nullable, so registration only happens when a manager is given. I don't want to call addCaptioningChangeListener once and leave it there. The manager would then keep holding the listener, and through it subtitleView, after the screen is gone.

So I'll tie registration to the view's window attachment. I add the listener when the view attaches and remove it when the view detaches. I also register right away if isAttachedToWindow is already true, because otherwise a styler built for a view that is already on screen would miss the first attach callback. A test should check three things: a style change reaches the view while it is attached, nothing is delivered after it detaches, and a null manager doesn't crash. I'll also update the doc comment to match.